In DbManager's branch that builds the join query for a list of related objects, the local holding the related class's table name is called tableName2. The "2" hints at a second table that does not exist, which confuses readers. A plain name is wanted, with behaviour left exactly as it is.

Right now the branch resolves genericCls from genericType and stores DBUtils.getTableName(genericCls) in tableName2. It then uses that value only to build joinTable, the "g" side of the join against relationTable aliased "r". The comment above already reads as if there is one related table plus the relation table, so the numbered name suggests a counterpart that is not there. Renaming it to tableName makes the local match what it holds. I am not adding a new helper or restructuring the join, because the rest of the method reads fine and a rename is the smallest clear fix.

The one real risk is a clash. If another variable called tableName is already visible in this scope, the rename will not compile, and if one is visible where shadowing is legal, it could be used by mistake. I still need to check the surrounding method for that. Probably there is none, and then this is purely cosmetic. The generated SQL should not change at all, so the existing tests for join-loaded lists are enough. One worth running is a query through the note_tag style relation, checking that the joined rows still map back correctly.